The activities still cast every findViewById result to the target widget type by hand, for example in SearchCityActivity's findViews. These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is view lookups without explicit casts and with the same behavior.

In findViews, searchInput, clearButton, cancelButton and resultList are each assigned from findViewById with an explicit cast to EditText, ImageView, TextView or ListView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. noResultView a few lines below is already assigned without a cast. I drop the casts and leave the field types and IDs as they are. The same cleanup applies to the other activities, such as FlashAdActivity's initViews and WebActivity's initAgentWeb.

This relies on the project compiling against an SDK where findViewById is generic. Probably it does, because noResultView already compiles without a cast, but the compileSdk level still needs a look. A wrong widget type in the layout still fails at runtime with a ClassCastException, as before. There is no behavior to test beyond a successful build and the screen opening normally.